In KeyboardPage, the code that recentres the keyboard view after a resize keeps the view's current frame in a variable named `subframe2`. The name says nothing about what the value is, so the centring arithmetic is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Before setting the new frame, this block reads `keyboardView.frame()` and computes `dx` and `dy` as half the width and height difference between that frame and `newFrame`. It then shifts `newFrame.x` and `newFrame.y` by those amounts and passes the result to `setFrame`. The comment explains the intent clearly, but `subframe2` suggests a second sub-rectangle. Nothing in these lines supports that reading. The value is just the frame the view currently has.

I'll rename it to `loadedFrame` and update its two uses. Nothing else in the block changes: the same factor, the same subtractions, the same assignments. Because the variable is local, no callers are affected, but I still need to check that nothing later in the method reuses the old name. Other classes are getting similar name-only cleanups. A test should confirm the comment's example: a 400x200 view receiving a 480x240 frame keeps its centre, which means the origin moves by 40 and 20 in the negative direction.